When a scanned QR code is plain text, the text is pasted raw into the query string of the built-in page's address. Characters like #, & or % then cut off or corrupt it, so the page shows the wrong thing. The page should receive exactly the scanned text.

Today, in ScanResultUti, the fallback branch for plain text builds "file:///android_asset/scan_web.html?id=" by concatenating scanMessage as is. A '#' starts a fragment and an '&' starts a new parameter. A '%' gets read as the start of an escape. So whatever reads the id parameter sees a truncated or mangled value. Encoding the message with Uri.encode before appending it is the smallest fix. It escapes #, & and %, and non-ASCII text like Chinese survives as percent-encoded UTF-8. Building the whole address with Uri.Builder would also work, but the prefix is fixed and only this one value is variable.

In the same class I'm also tightening nearby failure paths. A malformed group JSON or a non-numeric timestamp now shows the decode-failure dialog and returns, instead of falling through or crashing. getValue also returns an empty string when the key is missing. The test should scan "第3周 #2 & 50%", parse the resulting address, and check that getQueryParameter("id") gives back the exact original string. The existing prefix check should stay.